The patrol-save code uses misleading names. The activity field that holds the comma-joined keys of the selected patrol items is called `emptyText`, and the save runnable's reference to its `PlayArmingHandler` is called `task`. I want both renamed to say what they hold so the save path reads clearly. Behaviour should not change.

Today the click listener builds a comma-separated list of enabled `ConfigInfo` keys into `activity.emptyText` and treats an empty string as nothing selected. `PatrolSaveRunnable` then passes that field to `DeviceService.savePatrolRecord`. The runnable stores its `PlayArmingHandler` as `task`, and `PatrolSaveResultRunnable` reaches the activity through `parent.task.activity`. Neither name fits. The field is never display text, and `task` is a Handler, not a task. I'll rename the field to `patrolItemKeys` and the runnable's field and constructor parameter to `handler`.

The field is package-visible, so every reference has to move with it. That means `PlaySaveRecordClickListener`, `PatrolSaveRunnable`, `PatrolSaveResultRunnable`'s `parent.task` chains and the `PlayActivityTest` assertion. A search for other users of the field is still worth doing. Nothing else in the flow changes: the same string goes to the webservice and the same result runnable is posted. The existing test already pins the behaviour, since it checks that the selected key ends up in the field after a successful save.